Tapping Download (or "Parse again") on a note link blocks the UI until the service answers. This can take up to the client's read timeout, and the screen freezes meanwhile. The tap should return at once and show "Connecting…". The parsed note should still be handed over on the main thread.

NoteParse.parse builds the ih2/wh2 callbacks and then calls RedAppHelpers.loadPostInfo directly with an XHSPostBody for the link. Whoever calls parse is on the main thread, so the network request runs there and the click handler does not return until the service replies. PostApi.fetchPostInfo has the same shape, used by the download queue for re-parsing. The fix is to launch the loadPostInfo call on the app scope in both places. I keep the callbacks as they are, because the doc already promises delivery to onParsed on the main thread. Whether onResult really lands on the main thread once the call runs inside the launch still needs a check. The app scope is probably main-bound, so loadPostInfo itself must suspend or switch dispatcher. Otherwise this only defers the block rather than moving it. I also update the doc comment.

Tests should front the service with a proxy that holds each answer. The click must return quickly, "Connecting…" must show, and the note must still be null. After release, the note must arrive. The same holds for "Parse again" in the download manager: the task is queued again and then finishes.